The profile screen (ProfileFragment) and the update-profile screen (UpdateProfile) carry the same small defects. The field that holds the user's saved state is misspelled as User_sate, and the profile-update success handler writes "city" into shared preferences twice. Tidy both screens so the field name is readable and each profile value is stored only once, without changing behaviour.

Both screens keep a String field, User_sate, which is clearly meant to read "state". It takes the "state" value from the profile JSON, and adapter.getPosition is called with it so the state spinner can be preselected. The selection happens only when the position is at least 0, so an unknown or empty state keeps the placeholder. The typo makes the code harder to read and search. I'll rename it to User_state in both classes and update every use. It is a field on each class, so I still need to check for any other reference in those files. In the same success blocks, the putString("city", ...) call runs twice in a row with the same value before apply(). The second write is redundant, so I'll drop one.

Neither change should alter behaviour. The spinner should still land on the stored state, or stay on the placeholder when the state is not in the list. After a successful update, preferences should still hold state, account_type and city as before. A quick manual check on both screens, saving a profile and reopening it, should confirm the preselected state and the stored city are unchanged.